The scanner view model is hard to read and maintain. It uses an unclear frame type, reads the frame's image, size and rotation through single-letter accessors, and logs errors through an unclear call. Frame processing and error logging should read in terms of the camera library's public frame API and the app's normal logger. Scanning behaviour must stay exactly the same.

Right now processFrame takes an io.fotoapparat.j.a. It passes frame.b(), frame.a().b, frame.a().c and frame.c() to codeDetector.detect. From the comment, these are the image data, width, height and rotation, but nothing in the names says so. When scanning fails, onScanFailed shows the snackbar and then calls b.a.a.c(exception), which is probably a warning-level log call, though the name does not confirm it. I want the signature to take fotoapparat's Frame and read frame.image, frame.size.width, frame.size.height and frame.rotation. Logging should go through Timber.w. The detector will be reached as CodeDetector from an unclearly named t.a package, and its entry point will be decode instead of detect. So CodeDetector itself and every caller and subclass that overrides processFrame need a look and must be updated to match.

The behaviour that has to hold is the documented contract. Codes are passed on only when the list is non-empty. An empty frame calls neither callback. Exceptions from detection and from onCodesDetected both end up in onScanFailed. A test should use a fake detector and check that the image, width, height and rotation reach decode in that order. It should also check the three outcomes: codes found, no codes, and a throwing detector or callback that leads to the snackbar and a logged warning.